In CustomerFra's list setup, the footer view that is inflated from lv_footer is held in a local named just `view`. That generic name makes the setup hard to read next to the other views in the fragment, and it does not say what the view is for. The local should get a clearer name, and the behaviour must stay exactly as it is now.

After setting the refresh colours, the setup code inflates R.layout.lv_footer into a local called `view`. It pulls footerProgressBar (pb_footer) and footerTextView (tv_footer) out of it, then passes it to lvData.addFooterView before the adapter is set. In a fragment, `view` reads like the root view returned from onCreateView, so someone skimming the method could mix the two up. That is the only problem here: a naming one, with no wrong behaviour.

I am renaming the local to `footer` and updating its three uses: the two findViewById calls and addFooterView. The inflation, the call order (addFooterView still comes before setAdapter, as the comment asks) and the fields stay the same. I should check that no other local named `footer` already exists in that method's scope. Behaviour is unchanged, so no new test is needed beyond confirming the footer still shows and loads more items when scrolled to the bottom.